The donut/distribution card on this screen is still rendered through the old catch-all screen holder, which is being retired as its composables move into a shared item-components holder. The screen should use the relocated card so it keeps rendering the same once that holder disappears.

Right now `invoke` passes the donut data, chart data, both strings, the pair, the range, the three callbacks, `checksController`, `scrollState` and the composer to `AppScreens.showDonutSliderCard`. It computes the change flags first, from `12582913` and `this.changed1`, both through `i1.s_2.H`. Sibling call sites are already moving their admob, loading, empty and icon lambdas off `AppScreens`, so this one call is left pointing at a holder that is going away. I'll switch it to the relocated distribution composable and keep the argument order, flag computation and return value unchanged.

The new entry point probably declares narrower parameter types for the controller (`wd.d_2`) and the scroll state (`app.layout.r1_2`). The stored fields are typed more loosely, so I cast them at the call site instead of retyping the fields. That only holds if the objects actually stored are those types, otherwise it fails at runtime with a ClassCastException. A test should render the screen and check that the card appears with the same data and callbacks, and that neither cast throws.